The effect-setup branches of ContinuationLambda are hard to read because the types they use have short names that say nothing. Callers can't tell what a branch returns when an effect is set up: a disposable result keyed by an integer kind, or the empty result returned when there is no player. The same goes for the listener-registry types and the boolean-setter type used in the filter branch. I want these types to have descriptive names everywhere they appear, with no change in behaviour, so the lifecycle code can be reviewed and maintained without guessing.

Several branches of ContinuationLambda.invoke build their disposable-effect result as an o9 constructed from an integer kind and two objects: kind 3 with the holder and callback, 4 with the effect owner and type identifier, 7 with the player and fragment, 8 with the listener registry and listener, and 10 with the view size and toggle state. Case 18 returns dc(4) when there is no player. Case 19 casts its captured values to as and wk0 and registers the listener through a(listener). Case 21 casts its first value to qi3 and calls b(false) before handling the filter text. None of these names tell a reader what the object is for. That is the whole problem: the logic is correct, it is just opaque.

I plan to rename the types rather than wrap them or add comments at each call site. A wrapper would add a layer without removing the unclear name, and comments drift. A plain rename keeps every constructor signature, every integer kind and every method call the same. Only the identifiers change. The names I have in mind say that o9 is the set of disposable-effect results selected by kind and that dc is the empty one. They also say that as and wk0 are an owner's listener collection and a single listener, and that qi3 is something that sets a boolean. I am keeping the single-letter members (a, b, d) as they are for now, because renaming them would widen the change and touch semantics I haven't checked.

Other code has to move with this. The comment in case 18 names o9 and dc(4) by type, so it needs rewording to match. SwitchTask case 17 assigns a Function2 to the d field of a wk0. DispatchingThunk's default branch calls b(false) on a qi3. Both must use the new names. Other users of these classes elsewhere in the project probably exist as well, and I still need to search for them, including any reflective or string-based references that a compiler wouldn't catch.

Since behaviour should not change, the test mostly confirms equivalence. Each branch should return an object of the same kind value holding the same two references. Disposing it should undo the registration: for example, the listener added in case 19 should be removed, and the fragment added to p.m in case 18 should be unregistered. The branch with no player should still yield the empty result. A full build is the main check that no reference was missed.